In the UART read loop, a local 1024-byte scratch array has the same name as the channel's accumulated readBuffer field. Code in that loop is hard to read and easy to get wrong. Give the local its own distinct name; behaviour must stay exactly the same.

Inside the read loop in UartChannel, each pass allocates a local byte array called readBuffer. That local shadows the field this.readBuffer, which holds everything received so far and is tracked by this.readLength. The loop computes room from the field and reads from the input stream into the local, capped at the smaller of its length and room. It then copies the bytes into the field at readLength. Correctness hangs on whether each mention says this. or not. A maintainer could easily size or fill the wrong array, and the comment about never overrunning the buffer is harder to check.

I am renaming only the local to chunk and updating its four uses: the allocation, the array and its length in the is.read call, and the source side of System.arraycopy. Renaming the field would reach further than this one spot. The size, the Math.min bound, the room and timeout checks, and the copy target all stay as they are. Existing tests should pass unchanged. The useful case to pin down is a read that fills the remaining room exactly, which must not overrun this.readBuffer.